The credit limit application and expired ID card fragments still import generated binding classes from the `databinding` package, and they observe view-model members under names that no longer match the view models. These screens need to build against the binding classes in `app.databinding` and the current view-model API.

Today `CreditLimitApplicationFragment` expects a `FragmentCreditLimitApplicationBinding`, and `ExpiredIdCardFragment` expects a `FragmentExpiredIdCardBinding`. Both come from a generated package that these screens should stop relying on. The hand-written abstract classes `DialogToolbarBinding` and `ToolbarButtonBinding2` already hold the views and `setViewModel` for these screens, but they offer no static `inflate`, which the generated classes normally supply. I am adding `inflate(LayoutInflater, ViewGroup, boolean)` to each; it delegates to `DataBindingUtil.inflate` with `fragment_credit_limit_application` and `fragment_expired_id_card` respectively.

In the fragments I am aliasing the imports to the old names so the rest of each file stays readable. `m2_2.l(this)` probably returns a general binding type, so I am casting it to the nullable type and returning early when it is null. Several view-model members are out of date in the fragment code and need their current names: `retryTrigger`, `state`, `goToChat`, `phyreAnalyticsLogger`, and the analytics log's `source` argument. A test should check that inflating with each layout returns the expected binding subclass and that a missing binding still returns early.